The time-based part of the progress indicator hardly advances. The timer's notion of elapsed time does not follow real time, so the displayed progress lags behind. It should track actual wall-clock time elapsed since the controller started, against totalDuration.

In ProgressTimerTask.run I compute the elapsed fraction as (SystemClock.currentThreadTimeMillis() - controller.startTime) / controller.totalDuration. That clock counts only CPU time spent by the calling thread. The timer thread sits idle almost all the time, so the value barely moves. It is also per-thread, so subtracting a startTime taken elsewhere gives a meaningless number. The newProgress value is Math.min of that fraction times 100 and progressProvider.getProgress(), so the timer side stays small and holds the bar back.

I'll switch to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep. I prefer it over System.currentTimeMillis because setting the user's clock cannot push it backwards or forwards. I still need to check that controller.startTime is recorded with the same clock, or the subtraction stays wrong. A test with a controllable clock should pin that at half of totalDuration the time component is about 50, and that newProgress never exceeds the provider's progress.